The table-picking flow in the goods-issue area has no automated coverage. Nothing checks that opening the table list refreshes the tables from the server (#STOL_SVI) and stores them locally, or that tapping a table opens its entry screen for the right table number. A regression in fetching, storing or navigation could slip through unnoticed. A Robolectric test is wanted that walks this flow end to end against the test server data.

The goods-issue test class already has helpers for this kind of test. prijava logs in, izbornik opens a menu entry as a given activity, cekaj polls a condition, klikNaRed clicks a list row, and ServerJobsTest.broj runs a scalar SQL query. Menu entry 4 opens Izlaz. I press its fab, then the positive button of the dialog that appears, then btnOkFilter in the filter dialog. That should start the #STOL_SVI refresh. The refresh is asynchronous, so I use cekaj until the stolovi table holds the server's two rows rather than checking right away. Then I confirm that table 1 got key 85001. That pins down both the row count and the mapping of server fields to columns. It assumes the test server fixture really returns those two tables with that key, which still needs a look.

Next I click row 0 of listStolovi. I check through shadowOf that the next started activity is StolUnos and that it carries stolBroj equal to 1. The list probably shows every number in the range, not only the stored tables, so row 0 should be table 1. Last, I build StolUnos from that intent, idle the looper, and assert listStolStavke exists, so the entry screen really inflates. This needs no production changes.